Every tracker subclass fills the tracking record's old `category` and `eventId` fields. The record is moving to `scene` and `event` naming, so the Android patch request and install events need to report through those fields. Their values must stay the same, so dashboards keep matching them.

Right now the `AndroidPatchEvent` constructor sets `trackData.category` to "app_android". `patchRequest` and `patchInstall` set `trackData.eventId` to "patch_request" and "patch_install", then add `base_version`, `patch` and `action_type` params. The tracking data is being renamed: category becomes `scene` and eventId becomes `event`. This class still writes the old fields, so it has to follow the rename or it will probably stop compiling once the old fields are gone. I'm doing a straight rename and not adding compatibility setters that map old names onto new ones. Every other tracker, such as `ActRenderEvent`, `CouponEvent` and `StoreChooseEvent`, is getting the same direct switch, and keeping two names for one field would just confuse things.

The string values and params stay exactly as they are. Only the field names change. I still need to search the rest of the project for any remaining writes or reads of `category` and `eventId`, probably in the `BaseTracker` serialization. A test should check that both patch events come out with scene "app_android", the right event name, and unchanged params.